The text-drawing helper is called everywhere as L2_2.b, imported from a package named K. The username status line, the pay button, profile text, promo text, the UPI prompts and the reel dialogs all use it, and the reel dialogs also draw icons through K.o0_2.a. Nobody reading these screens can tell from those names what they do. Every text call should go through a clearly named text entry point, and the reel dialog icons through a clearly named icon one. Behaviour, strings, colours and arguments must stay exactly as they are. This is a readability change only.

UsernameStatusText draws one line, picking a branch in a fixed order. If canChange is false it shows the next-change date, formatted with "d MMM yyyy" in the device locale. If the name is unchanged it shows the 30-day notice, then "Checking…" while a check runs, then the available tick or the status string. Each branch wraps a single L2_2.b call in its own composer.U/composer.p pair. The trouble is only the name: L2_2.b takes the string, a colour slot (WalletColors.muted, WalletColors.accent, or K_2.d(4282244228L)), many default arguments, the composer, and trailing ints such as 390 or 384, 0, 131066. Nothing about "L2_2.b" says it draws text, and the header comment repeats the same opaque name.

I am pointing every call site at Material3.Text, imported from app.compose.Material3, with the arguments left exactly as they are. I am not wrapping the calls in a new Kotlin helper with named parameters. That would reorder or default arguments and risk changing the changed-bit masks the composer relies on. An exact same-signature rename keeps those masks valid. The reel dialog icons move the same way from K.o0_2.a to Material3.Icon. I also update the header comments in this file and in ProfileText, PromoTextContent and ReelDialogContent so they name the new calls. PayButtonContent and UpiInputPrompt get the same call-site swap. Other files that still import K.L2_2 need a search so none are left behind.

I still need to confirm that Material3.Text has the identical parameter order and types, including the trailing int masks, and that it really forwards to the same implementation. Otherwise a colour such as 4282244228L could land in the wrong slot. A test should render each UsernameStatusText branch, check that the string and colour match what they were before, and confirm the skip path still calls composer.P() when the low bits equal 2 and composer.B() is true.